In course playback, a rest or delay countdown can report that it has finished even when it did not actually run out, for example when it is stopped early. The player treats every such report as a real completion: it adds the element's time to the completed duration and moves on, so progress, calorie totals and the saved exercise record can be wrong. Only a countdown that genuinely runs to zero should count as done. Any other finish report should be ignored and leave the playback state untouched.

Right now `onCountDownFinish()` assumes the delay element just ended naturally. It reads the finished element with `videoList.get(index-1)` and adds its `getTime()` to `completeDuration`. It then goes on to check whether the end of the playlist was reached. Nothing tells it why the countdown stopped, so an early stop counts the same as a real one and inflates the completed duration. That inflated value then flows into the progress bar and into the exercise time saved when the session is not complete.

I want the countdown to say whether the finish was real. `onCountDownFinish(boolean real)` can then return at once when it was not. The early return comes before the `index-1` lookup, so nothing is read or changed on a non-real finish. The other option is to have the countdown stay silent when it is stopped early. A flag is better: other listeners may still want to hear about the stop, and the caller's intent stays explicit. This changes the callback signature, so the listener interface, the countdown code that fires it, and any other implementers all need updating to pass the flag. I still need to check each call site to be sure it passes true only on a natural expiry.

While I am in this class, I will read `totalCalorie` and `course` straight from the activity rather than through getters. `CourseStartActivity` makes both fields public for this. The calorie display, the progress calculation and the sport record built with `SportFactory.create` should then behave as they do now.

A test should pin down two cases. First, a countdown stopped early must leave `completeDuration` and the playlist index unchanged. Second, a countdown that expires naturally must still add the element's time and advance.